In the technician list for an order, the app crashes when the server sends a technician without a review flag, or without a service start time. Those rows should still show normally instead of taking the screen down, because missing fields in the data are expected.

Today the click handler calls item.isComment.equals("1") to decide whether to add the "type" extra before starting the review activity. If isComment is null, that call throws a NullPointerException. The elapsed-time helper also passes begintime straight to CurrentTime.parse, and a null string there probably throws as well. The surrounding try may not catch that kind of failure, and I don't want to depend on it. Flipping the comparison to "1".equals(item.isComment) treats null as "not reviewed", which is the right reading of a missing flag.

For begintime, I return null early, before any parsing. That avoids building a Date from nothing. The callers of this helper still need a look to confirm they handle a null return and don't concatenate or dereference it. Tests should cover isComment set to null, "0" and "1", and begintime null versus a valid timestamp.